The class that records HTTP errors and custom metrics for BlueWare is named VerifyCancelListener. The name says nothing about what it does and misleads anyone reading the reporting paths. It should carry a name that says it records errors and metrics.

In BlueWare there are two reporting paths that hand off to a static helper. Responses with a status code of 400 or above go to VerifyCancelListener.addHttpError, with "TODO" and two empty strings as the last arguments. recordMetric, after its null, empty and negative checks, forwards to VerifyCancelListener.addCustomMetric. Nothing about those calls involves cancel verification or listening. I am renaming the class to ErrorAndMetricRecorder and leaving its behaviour and signatures alone. That keeps this a pure rename, so BlueWare only needs its two call sites pointed at the new name, with the same arguments.

Other references have to follow. BlueWareTest reads httpErrors and metrics directly off the class, so its assertions on "[GET http://h/a 404]" and on the "Custom/load" values need the new name. Those asserted values must not change, which shows the rename altered no recording behaviour. I still need to search the rest of the project for any remaining uses of the old name, including the class file itself.